The booking flow is full of bare numbers. There are server response codes such as 200 for success and 900 when no response comes back. There are booking status ids like 101, and hour-to-millisecond math is written as 3600000L. The same literals are repeated across the payment fragment, the payment transaction screen, the search-route loaders and the booking sync task, where some error messages are even picked by raw resource ids. Reading or changing any of this means knowing what each number means. The goal is for every meaning to be named in one shared place, with behaviour staying exactly as it is.

In this fragment, `myResponseCode` starts at 200. `onSave` sets it to the server's code, or to 900 when no response data arrives. Bookings are stored only if the code equals 200 and `myUrl` is non-empty. The payment date is built by adding `AccountUtils.getLoginTimeLimit(mContext) * 3600000L` to the register date. A new booking starts with status 101 until `onSave` replaces it with the server's status. None of these numbers says what it means. The same 200/900/101 values also appear in `ActivityPaymentTransaction` and in the `FragmentSearchRoute` selection args (along with 102). If one copy drifts, the failure is silent.

I want the codes and statuses to live as named values in the util `Constants` class, and the hour length in `Config`. I'll swap every literal for its name: `ALL_PROCESS_PASSED`, `NETWROK_CONNECTION_FAILED`, `BOOKED_STATUS_ONLINE`, and `Config.HOUR_MILLIS`. The constant's name contains the misspelling "NETWROK". I'll use it as spelled so it matches every other caller. Renaming it belongs in a separate change. One thing I must check is that `HOUR_MILLIS` is a long, or at least that the multiplication still happens in long arithmetic. The old `3600000L` forced that. An int constant times an int limit could overflow for large limits. A local enum or per-class constants would be an alternative, but the codes are shared across activities, fragments and the sync task, so one shared class fits better.

In the other files, `BookingSyncTask` gets the same treatment for 300, 902 and 903. It also has hard-coded generated resource ids, 2131230914 and the like, which should become the `R.string` references they stand for. Those raw ids break whenever resources are regenerated. I still need to confirm which string each one really maps to. `FragmentSearchRoute` needs `PAID_STATUS_ONLINE` for 102.

Tests should fix the constant values (200, 900, 101, 102, 300, 902, 903) and confirm that an hour is 3600000 ms in long arithmetic. Two behaviours should be pinned down. First, a 200 response with an empty URL still stores nothing. Second, a missing response still yields the "no connection" code that `onPostExecute` treats as its fallback message.